The filtered table in the dialogs has two problems. Typing an unfinished regular expression such as "[ma" into the filter field throws an error instead of letting the user keep typing. Selecting an object programmatically picks the wrong row once the table is sorted or filtered, so the wrong changeset or label can end up selected. Both should just work.

The filter listener passes the user's text straight to RowFilter.regexFilter with the case-insensitive prefix. Any text that isn't a valid pattern yet throws a PatternSyntaxException from inside the document listener, and the user gets that while still typing. I'll catch that exception and leave the current row filter in place. An incomplete expression then just keeps showing the last valid result until the text parses again. I'd rather do that than escape the text with Pattern.quote, because the comment says regex meaning such as '.' is intended. Clearing the filter on error would make the rows jump around on every keystroke.

In selectObject, the loop walks model rows and passes the model index i to selectRow. The selection works in view rows, so once the sorter reorders or hides rows, that index points at the wrong row. I'll convert it with convertRowIndexToView. If the filter hides the match, that returns -1. I need to check that selectRow ignores -1 so the selection stays unchanged, and update the Javadoc to say so. A test should choose a changeset that isn't the first row, select it through the dialog, and check that the new branch's base is that changeset.